The full-screen image tests don't open the viewer the way the app does. They build an intent by hand, with a made-up image URL and caption, and start the viewer directly. So they still pass even if the photo contest post stops opening the viewer or passes it the wrong image or caption. I want the captioned-image test to reach the viewer as a user does: log in, open a photo entry in the photo contest, and tap its photo. Expanding, saving and sharing should then be checked from there. Scenarios no user can reach should not be kept as tests.

Right now `imageWithCaptionExpandsAndIsSavedAndShared` calls `AppDriver.launch()` and builds an `Intent` for `FullScreenImageActivity`. It fills in `image_url` from `ApiClient.BASE_URL` plus a contest path, and `caption` with a four-line string, then starts it through `AppDriver.start`. Nothing in that path involves the contest post screen. The test is really exercising the viewer against extras I chose myself, not the ones the app sends. The second test, `severalImagesArePagedFromTheOneAskedAndTheShownOneIsSaved`, is built the same way. It passes `image_type` "MULTIPLE", three URLs and a position. Unless some screen in the app actually opens the viewer with several images, that test describes a state no user can get into. I still need to confirm there is no such caller. If there isn't one, it goes, along with its `ViewPager`, `ArrayList` and `Arrays` imports.

To drive the real path, I need a post that carries the caption I want to assert on. I'd rather not edit shared fixtures, so the test will seed its own entry into the backend's "feeds" list. It will be a PHOTO entry in contest "c1", by author "att-4", with the four-line caption as `info`. Its `image` object has width, height and the file name under the key "orignal". That spelling is unclear, but the entry has to use whatever key the app's feed parsing reads, so I'll match it rather than correct it. `localCreatedAt` is set to the current time, which probably keeps the entry near the top of the feed so `AppDriver.openEntry` can find it by its text.

The backend state is shared and may be read from other threads while the app runs. So both the add and the removal happen inside `synchronized` on `AppDriver.backend().state()`. Cleanup goes in an `@After` method that removes the last element of "feeds". That is correct only because this test appends exactly one entry and nothing else appends during the test. If that assumption ever breaks, removing by `_id` "fd-harbour" would be safer. For now the simple form matches what is added.

The flow is: grant WRITE_EXTERNAL_STORAGE, log in as asha via `ProfileDriver.logIn`, and open the entry under "Photo contest" by its caption. The post fills in asynchronously, so I wait until `txtName` has text before clicking `ivPhotoCard`. Clicking earlier might hit a card whose image data isn't bound yet. `AppDriver.next(post)` then gives me the activity the click started. From there the existing wait on `ivFullScreen` having a drawable and `circularProgressBar` not being visible still applies, and the save and share checks that follow don't need to change.

The imports move with this: `JsonArray`, `JsonObject` and `After` come in, while `FullScreenImageActivity` and `ApiClient` are no longer referenced. The `Intent` import still matters for the share assertion. Other tests in the suite are moving the same way, for example the attendee profile test now opens a profile through the contest entry's author rather than a hand-built intent. So `openEntry` and `next` should behave consistently across them.

What the test should pin down is the link between the post and the viewer. The caption shown, and expanded, in the viewer has to be the caption stored on the feed entry. The image has to load from what the entry points to. Saving and sharing must still work once the viewer is reached by tapping the photo card. A four-line caption matters here because expansion is only meaningful when the text is longer than the collapsed view.